The bank details form activity uses names that mislead anyone reading or maintaining it. The launch intent field is called `i`. The method that posts the form is `PostDAilyVisitorold`, which sounds like an old daily-visitor upload. The response handler is `parseLogincall`, though no login happens here. Related screens (the bank details list and the password help and reset screens) have the same copied handler name and similar vague fields. I want every name to say what it does: save bank details and handle the save response. Behaviour must not change at all. Accurate names matter because this code is copied from screen to screen and the wrong names keep spreading.

Right now the activity stores its launch intent in a field named `i`. In edit mode, which is when the "Edit" extra equals "1", it reads Name, accnumber, Ifsccode, Bankname, ListID and BranchName from that intent. It fills the account number into both the account and re-entry fields. When validation passes, the else branch calls `PostDAilyVisitorold`. That method shows a progress dialog, sends a POST, and passes the response to `parseLogincall`. None of these names describes a bank-details save. The Javadoc on the post method also names `parseLogincall` as one of the places that dismisses the dialog.

There is no functional bug. The fix is renaming only. I am choosing `launchIntent` for the field, `postBankDetails` for the POST method and `parseSaveResponse` for the handler. The handler name says this is the answer to a save, not a list fetch. That matters because the sibling list activity has its own `parseLogincall`, which I will rename to `parseBankDetailsResponse`. The same cleanup applies to the password help and reset-password activities. There `shff` becomes `languagePrefs`, and the handlers become `parseForgotPasswordResponse` and `parseResetPasswordResponse`. I am leaving the odd parameter name `stringresponce` and the duplicated `getSharedPreferences` calls as they are, to keep this change limited to the names that mislead.

The methods I am renaming are public, so something else could call them by name. I still need to search the project for any other callers of `PostDAilyVisitorold` or `parseLogincall`, including layout XML `onClick` attributes. If any exist, they must be updated with the rename or the build will break or the app will fail at runtime. The comments that mention the old names must change too, including the Javadoc on the post method and the comments in the password screens about which method dismisses the dialog. The intent extra keys, such as "Edit" and "accnumber", stay exactly the same, because the list activity sends them.

Since nothing should behave differently, a test should confirm that behaviour. Launching with "Edit" set to "1" should still fill all six fields and set ListID. A valid submit should still reach the POST and then the response handler. After a successful or failed response, the progress dialog should still be dismissed. A clean compile is the main check that no caller was missed.